Kotlin callers of the preference storage must write getter calls such as getClientAuthId(), getUserFirstName() or getUserToken() for values that are only ever read. Those read-only values (the SIP password, client auth id, user first/last name, email, phone, logo and user token) should be exposed as read-only properties, so callers read them as plain property access.

PreferenceStorage currently declares getter functions such as getSipPassword(), getClientAuthId(), getUserFirstName(), getUserLastName(), getUserEmail(), getUserPhone(), getUserLogo() and getUserToken(). Each one simply returns a stored String, and each has a matching save* method. I am turning these into read-only val members. I keep them as val rather than var because their writers, the save* functions, are a separate API, and some of them take a nullable String while the stored value is a non-null String. I am leaving getLogin(), getPushToken(), getUserSex() and the boolean-style queries as functions for now, to keep this step limited to the listed values.

UserPreferenceStorage has to override each one as a val with a get() body that calls findPreference on every read. It must not use an initializer, because then the value would be cached at construction and writes through save* would never show up. Every call site also needs updating, for example MelroDorMessagingService, which reads clientAuthId. Java callers keep calling getClientAuthId() and the other get* methods unchanged, because Kotlin generates those getters for the properties. A test should pin down that after saveClientAuthId or saveUserToken, the property returns the new value, and that it returns an empty string when nothing has been saved.